The batting style dialog calls its dialog builder and colour helper through short, unclear method names such as `p`, `a` and `d`. It also fetches the user's token through a helper name that no longer fits how the project names its utility helpers. Anyone reading or maintaining the dialog cannot tell what these calls do, and the file drifts from the naming being cleaned up elsewhere. The dialog should read in terms of the standard builder and colour API and the project's current token helper. Showing the dialog, highlighting cards and saving the profile must behave exactly as they do today.

When the dialog is created, `onCreateDialog` inflates `dialogView`, keeps a reference to it, and then calls `builder.p(dialogView)` and `builder.a()`. Those two calls attach the view and build the dialog, but their names say nothing about that. The card helpers `highlightCard` and `unhighlightCard` each call `ContextCompat.d(getActivity(), ...)` to resolve `green_background_color` or `background_color` for `setCardBackgroundColor`. By context that call is a colour lookup. The save path passes `AppUtils.getUserAccessToken(getActivity())` as the first argument to `NorviRex.apiService.updateProfile`, alongside `getAccessToken2()`.

I am switching to the readable library calls: `setView`, `create` and `ContextCompat.getColor`. These are the names a reader expects, and they match what the surrounding code plainly needs. I am not wrapping them in local helpers, because the library methods are already clear. The matching cleanup in `MatchScoreCardActivity` takes the same approach, with `drawer.openDrawer(Gravity.END)` and `AppUtils.getTeamName`. For the token, I move to `AppUtils.getAuthToken`. I still need to confirm that it exists in `AppUtils` and returns the same value the old helper did. The `update_user` request must not start sending a different token. Any other callers of the old helper also need the same update, or the build breaks.

The visible behaviour must stay the same. Highlighted cards keep elevation 10 and show `imgSelected` and `cvSelectedBackground`. Unhighlighted cards go back to elevation 4 with both views hidden. The progress dialog is still dismissed first in the callback, on both error and success. A test should pin down three things: the dialog shows the inflated view, each card state gets the correct background colour, and `updateProfile` receives the same auth token as before.